The quantity/price level adapter for the orderbook subscription guards its inputs and its decoded fields with calls named Intrinsics.h and Intrinsics.e. The file never says which Intrinsics class it means, and the one-letter names give no hint of what the calls check. Other value adapters in the project have the same problem. The adapter should use the standard Kotlin runtime null checks under their readable names and resolve them properly. Reading and writing a SellLevel should behave as it does now, so the adapter stays easy to follow and keeps building reliably.

Today read() calls Intrinsics.h on reader and customScalarAdapters, then loops over the fields to collect quantity and price as boxed Doubles. When it reaches the default branch, it calls Intrinsics.e on each value before unboxing it into a new SellLevel. writeValue calls Intrinsics.h on writer, customScalarAdapters and value, then writes the "quantity" and "price" names through writer.name, writing the quantity value through Adapters.DoubleAdapter. The file has no import for Intrinsics, so which class it resolves to is unclear, and h and e only suggest their purpose from context: a parameter non-null check and a value non-null check.

I will import kotlin.jvm.internal.Intrinsics and replace h with checkNotNullParameter, keeping the same parameter-name strings. I will replace e with checkNotNull. I considered deleting the checks and relying on the unboxing to fail, as the existing comment describes, but keeping explicit checks preserves the current structure and a clear failure point. The other adapters, such as NotificationTriggerAdapter, ConversionStatusAdapter and OpenOrdersAdapter, get the same treatment, including the ones that call hy1.h and hy1.e, so the whole set reads consistently. With checkNotNull in place, a missing quantity or price probably fails at that call rather than at the unboxing, so the comment may need a look.

A test should cover three things. Reading a level with both fields should yield the same doubles. Reading one where quantity or price was never read should fail with a null-pointer error. Passing a null writer or value to writeValue should fail on the named parameter. A write-then-read round trip should also be checked.